The view interfaces in the app.ui2 package have names that no longer match what they represent. GifMessageView is the contract for every kind of message row, not only GIF rows. ChatScreen and FilterableChatScreen do not make clear which presenter each belongs to. ChatActions is really the contract for an ad row. These names mislead readers of the presenters and the adapter. The interfaces should be renamed so each name says what it stands for, with no change in behaviour.

PrivateChatPresenterImpl holds a ChatScreen as its view. It takes a ChatScreen in its constructor and overrides bindMessage(int, GifMessageView). That signature comes from ChatPresenter, which uses GifMessageView in bindMessage, showMessageMenu and showTimestamp, and uses ChatActions in bindNativeAd. RoomPresenter does the same with FilterableChatScreen. RoomAdapter assigns text rows, location rows, reply rows and GIF rows alike to a GifMessageView local. The GIF name is left over from one row type and now covers all of them. I'm renaming the types rather than adding new interfaces next to the old ones. Keeping both sets would split the contract and leave two names for one thing. The renames are GifMessageView to MessageRowView, ChatActions to AdRowView, ChatScreen to PrivateChatView and FilterableChatScreen to RoomView.

The override in PrivateChatPresenterImpl has to change together with the base bindMessage, or it stops overriding and no longer compiles. Its behaviour stays the same: it calls super first, then resets compact and selected. The same rule applies to RoomPresenter, ChatContract, RoomAdapter, the row holders that implement the interface, and the interface files themselves. Any remaining reference to the old names probably needs a project-wide search. Since this is a pure rename, the existing presenter tests should pass once their imports and mocks are updated. No new test is needed beyond checking that the project compiles.